There is no way to load the Plus offer (its plans, orders and offers) for a given platform and market. The plans and offers also arrive only as raw JSON. The shop screen needs typed plans and offers, and a successful load should bring the shop state, including membership, up to date.

Today this continuation holds the resume state for SoloRepository.checkout. Its invokeSuspend stores the result, sets the sign bit on label so the callee reuses this object rather than allocating a new one, and re-enters owner.checkout(null, null, this). I am adding a suspend getPlusOffer(platform, market) on the repository. It calls "shop/plus" with both values URL-encoded and calls refresh() only when the result is ApiSuccess. That function needs its own resume object, so this continuation has to re-enter getPlusOffer instead, and its comments have to say so. It takes two arguments plus the continuation, like the existing call, so only the target changes and the label and result handling stay as they are.

Whatever still drives checkout must keep a continuation that re-enters checkout. I need to check which class that is before repointing this one. Alongside this, the PlusOffer list serializers switch plans and offers from JSON elements to new ShopItem and OfferItem serializers. A test should suspend getPlusOffer mid-call, resume it, and confirm three things: execution continues in getPlusOffer, the API result comes back unchanged, and refresh runs only on success.